The Robolectric tests for the app's flows share one JVM, and state left by one test leaks into the next. That state includes the game log, the played-games list, the network cache, the list caches and where the proxy points. Tests also cannot simulate a lost network or check how many requests of a kind reached the local portal server. Each test should begin like a fresh app start, and offline behaviour and request counts should be testable.

Today the Host test helper only lazily starts the PortalServer through startAndPointProxy and offers waitFor for running the main looper. Several app singletons outlive an Application inside one JVM. GameLogManager holds its log, PlayedGamesManager keeps a static playedGames field, NetService has its caches, and CacheUtils keeps the cached lists. A second test therefore sees the first test's data and may skip network calls it is supposed to make. I will add a reset for the new AppFlowTest's @Before. It re-points http.proxyPort at the live server, calls GameLogManager.getInstance().destroy(), NetService.clear() and CacheUtils.clearCachedAll(), and nulls playedGames by reflection. I use reflection because the field has no public clearer, and I'd rather not widen app API just for tests. Whether nulling it is enough for the manager to reload lazily still needs a look.

To cut the network, I bind a ServerSocket on port 0, close it, and point the proxy at that port. Nothing listens there, so connections fail quickly instead of hanging. In rare cases another process could take that port, but that is acceptable. A count helper tallies server.requests() entries by prefix, so tests can confirm that a cache served a page without a repeat request. It reads the server field directly, so it assumes server() has already run, which reset guarantees. Tests should pin down that cached lists survive a cut network and that pull-to-refresh issues exactly one new request. The XListView/XScrollView switch to dispatchTouchEvent lets those pulls be driven over child views.